The editor config result listener still refers to several types and members by names the rest of the codebase no longer uses: a separate result envelope type, a lower-case clock singleton field, an "active" flag on the avatar event logger, an "avatar created" preference key, a numbered alert dialog builder, and a performance provider holder. The code around it has settled on one name for each. The listener should use those same names so it builds cleanly and reads consistently, and its behaviour on success and on failure should stay exactly as it is today.

Today onSuccess takes the callback value as a GraphQLResult and then casts that same object through Object to ResultEnvelope just to read data. That second cast names a different type for what is already a GraphQLResult, so I read data straight off GraphQLResult. The rest of the success path is also unchanged in logic. It commits the NUX editor and writes a badge deadline of Clock3 now plus 1209600000L, which is two weeks. It turns off the config store, switches the AvatarEventLogger on and clears its pendingEvents, posts a StickerEvent, and marks the avatar preference true. The only problem is the names: Clock3.instance, logger.active and AvatarStickerPrefKeys.avatarCreated should be Clock3.INSTANCE, logger.enabled and AvatarStickerPrefKeys.hasAvatar.

The failure path builds an alert from the error's summary and description through AlertDialogBuilder2. It then ends marker 27656197 with (short) 3 on a QuickPerformanceLogger, which it reaches through a holder cast to PerformanceProvider. I switch these to DialogBuilder and LoadMarkerState. The same cleanup is underway elsewhere. ConfigFetchFinisher and EditorConfigFetchCallback each cast the service at 10/9057 to a different holder type, AppContextHolder and PerformanceLoggerProvider, and both become LoadMarkerState. So I follow the one name rather than keep aliases or a thin adapter for the old names. Adapters would keep the split going, and nothing gains from having two names for the same thing.

The point that needs the most care is the holder cast here. This file looks up index 9, id 25145, not 10/9057. Before I rely on LoadMarkerState for it, I still need to check that this service really is a LoadMarkerState and exposes injector. If it does not, the cast fails at runtime, not at compile time. In the same way, I need to confirm that DialogBuilder keeps the same constructor arguments, the params.mTitle field and the setMessage, setPositiveButton and show calls. I also need to confirm that "enabled" on the logger carries the same meaning "active" did, and that hasAvatar is the key the NUX readers actually read. If it were a different key, the renamed key would silently fail to mark the avatar as created.

A test should pin down the behaviour, not the names. On success with data, it checks that the avatar preference reads true, that the badge deadline equals the clock's now plus 1209600000, that the event logger is enabled with no pending events, and that a StickerEvent is posted. On failure, it checks that a dialog shows the error's summary as title and its description as message, and that marker 27656197 ends with (short) 3.